The HTTP layer relies on client, parameter and request-handle types with single-letter names (com.d.a.a.a, .j, .k) and calls like a(...), which makes the networking code hard to read and maintain. Starting a solo game should use the async HTTP library's clearly named public API, while still sending the same data, hash and version fields to the same endpoint.

StartSoloTask holds lang, categories, hash, version and a one-element array of com.d.a.a.j handles. On retry it builds a JSON payload from lang and categories, fills a com.d.a.a.k with data, hash and version through a(...), and stores the result of ServerApi.httpClient.a(...) in requests[0]. ServerApi is moving to AsyncHttpClient, and requestQuestions now creates a RequestHandle[1] that it passes into this constructor. Keeping the unclearly named types here would no longer match those signatures, so this class has to switch as well: the field and constructor take RequestHandle[], parameters become RequestParams filled with put, and the call becomes httpClient.post to the same startsolo URL with StartSoloResponseHandler. The same switch applies to SyncTask, StatusUpdateCallback and the response handlers, whose callbacks become onSuccess, onFailure and onFinish.

The only behaviour that matters is that requests[0] is still set when onRetry runs. requestQuestions calls onRetry before it returns, so the caller still gets a filled handle, and a later retry overwrites the same slot. A test should check that the post carries data, hash and version, and that requests[0] is non-null afterwards.